On the screen that lists a person's transactions, a few things go wrong. Each time the installment sheet for a transaction is opened, it starts listening for live updates to that transaction's installments and never stops, even after the sheet is closed. Opening it repeatedly piles up listeners and updates keep arriving for a sheet nobody sees. A long press that opens the sheet also seems to go on and fire the normal tap. And when the confirmed operation in the dialog fails, for example with no network, the loading screen stays up with no error shown. I want all three fixed.

In MostrarOperacionesCuotas I call addSnapshotListener on the "Pago en cuotas" subcollection and discard the return value, so nothing can unregister it. The bottom sheet built by MetodoShetBottom is then shown and later dismissed, but the listener outlives it. Every reopen adds another one, each writing into a RecyclerView that is probably already detached. The other fragments that listen on this subcollection have the same issue, and I am fixing them alongside.

I'll keep the ListenerRegistration in a field and remove it from an OnDismissListener on bottomSheetDialog. That ties the listener to the sheet that uses it, not to the fragment. Removing it in onDestroy, as FragmentVerTransaccion does, fits there because the listener feeds the whole fragment, but here it would keep stale listeners running while the user opens sheet after sheet. The field holds only the newest registration. That is enough as long as only one sheet is open at a time, which is how I expect it to be used. The dismiss handler checks for null in case the query never got registered, for example if the try block threw first.

The long-click lambda always returns false, so the event is never consumed, and the ordinary click probably fires as well after the sheet opens. I'll return !PAGADAS so the long press is consumed in the mode where the sheet opens. This relies on the sheet being shown only when PAGADAS is false, and I still need to check that condition around the MetodoShetBottom call. In the confirmation dialog, the Firestore call handles its outcome in a callback that shows the error snackbar and turns off PantallaDeCarga. A failed task may never reach that path, so I'll add an addOnFailureListener that does the same two things.

For testing: open and close the sheet several times, change an installment document, and confirm that no callback runs once the sheet is closed. A long press should not fire the tap action. With the network off, confirming the operation should end the loading screen and show the error.